The Kotlin EditActivity in it.valrevan.openconnect no longer builds against the rest of the project. It still targets the old support Fragment class and an R class it never imports. It also uses the old profile type and the old way of querying profiles and starting the auto-connect and on-demand services. Many of the resource names it looks up (strings, menu, menu item ids, layout booleans, animations) do not exist in the app. The editor should compile again and behave like the Java EditActivity, with the same page animations, menu actions, messages and dialogs.

Right now the activity imports android.support.v4.app.Fragment while the project uses androidx. It refers to R without importing it, but R lives in it.valrevan.vpnclient, so every resource reference fails. The profile is typed as VpnProfile, but the Java EditActivity already works with VpnProfile2, including VpnProfile2.ProfileFlag. The Kotlin class also overrides body as a property. Envelope is probably a Java class that declares getBody(), and Kotlin cannot override a Java method with a property, so this has to become an override of getBody() returning VpnProfile2.

The profile list has the same problem. ProfileQueries is nested inside ProfileManager, so the import becomes unnamed.ProfileManager.ProfileQueries. Its list is reached through a static getProfileList(), which Kotlin will not expose as a property, so both name-clash loops need to call it as a function. AutoConnectService and OnDemandService are started through a nested ServiceLauncher, not through a start on the service class itself. The profile's state listener offers isConnected, not isAttached, so the reconnect prompt checks that. The comment above the prompt still speaks of the listener being "attached" and probably needs a look so it matches.

Most of the remaining work is resource names. I could add alias resources under the old names, or add a typealias and property shims so the Kotlin file stays as it is. I'd rather not: that leaves two vocabularies in the app and hides which names are real. Instead I use the names the app actually defines:
- two_pane becomes screen_embeds_pager.
- menu_edit_connection becomes menu_edit, with action_save and action_cancel as the item ids.
- The strings become error_message, error_field_required, fp_encrypted_key, fp_new_password, warning with over_warn_desc, and confirm with restart_confirm.

For the animations, the Java EditActivity is my reference, since it now names them instead of using raw integers:
- In two-pane mode, the forward pair is side_in_right_emb and side_out_left_emb.
- In one-pane mode, the forward pair is push_in_top and push_out_bottom.
- Going back to the page list uses side_in_left and side_out_right once, then restores push_in_top and push_out_bottom.

The Kotlin code has the same structure, so mapping each call to its Java counterpart keeps the two editors consistent.

Some edge cases need care because only names should change, not flow:
- The formatted messages still pass the message argument, and over_warn_desc and restart_confirm still take the profile name, so those resources must keep a format placeholder.
- The empty-name check still runs in both validation paths. In the second path it still calls onBackPressed before setting the error.
- Both profile loops keep their existing logic and break behaviour.
- The fingerprint dialogs still build the decrypt and encrypt ciphers as before; only their titles change.

Other pieces must line up too. The Java EditActivity already imports the same R and uses VpnProfile2. CertificateFormFragment2 now assigns encryptedKey as a property, which matches VpnProfile2 exposing it that way, and this activity already reads state.profile.encryptedKey. CertificatePage exists as a page fragment, so constructing it here is fine.

A test should first confirm the module compiles. Beyond that, an instrumented test should check that:
- Saving with an empty name shows the error_field_required text.
- A name clash with a different uuid raises the warning dialog.
- The save and cancel menu items map to connect() and finish().
- After returning to the page list on a phone layout, the flipper's in and out animations are push_in_top and push_out_bottom again.